When a pinch or pan gesture starts while the media view is still animating, the running animation keeps fighting the user's touch. Separately, the media content is drawn only if the media and frame rects are available, so it can disappear. A gesture should take over at once, and children should always draw.

Right now onGesturesStarted only sets gestureInProgress and invalidates the helper shape. Any ViewPropertyAnimator still running on the media view, such as a settle or reset animation, keeps changing its properties while the gesture also moves it. The result is jumps. Cancelling the media view's animator as soon as a gesture begins lets the gesture take the view from wherever it currently is. The null-safe call covers the case where there is no media view yet.

In dispatchDraw, super.dispatchDraw(canvas) runs inside the requireMediaViewRect lambda. So if that helper probably skips the block when the rects cannot be resolved, the children never draw at all. I am moving the call before requireMediaViewRect so children always render, and the lambda then only draws the overlay on top. The clip bounds are still captured before the call. The same fix applies to the twin implementation in the other module. A test should check that children render when the rects are unavailable, and that starting a gesture stops an in-flight animation.